The row adapters that dispatch to ServiceRow and RenderActionRow still cast their first argument to a local ChangeTracker type, while the rest of the codebase is moving to Compose's real Composer. Until this one does too, it will not line up with the renderers it calls. The adapter's behaviour must not change.

SheetFactoryDelegate is a Function2 that switches on NetworkGreeting. Case 0 calls ProductSelectionContent.ServiceRow and any other value calls ComposeItemRenderers.RenderActionRow. Both pass the same eight captured fields, the first argument cast to ChangeTracker, and flags from IntBoxing.changedFlags(12582921). The only problem is that cast type. Sibling adapters such as ContentLambda37, AdvertInfoActionHandler and DispatchingLambda6 are switching their casts to androidx.compose.runtime.Composer, so the renderers they call probably take Composer now. This file has to do the same, or it stops matching them.

I change only the cast and the local type, and add the Composer import. I keep the local names changeTracker and changeTracker2 so the edit stays small. Some sibling files also replace ChangedFlags helpers with RecomposeScopeImplKt.updateChangedFlags. Here the flags come from IntBoxing.changedFlags, and whether that needs the same treatment still needs a look. For now I leave the flag value and the argument order unchanged. A test should check that both branches accept a Composer and pass the same captured values and flags as before.